The education, work and project list items crash when a record has no present flag set (the field is null). Instead of failing, such a record should simply show an ordinary start–end date range, so incomplete résumé data still renders.

In EduItemViewModel the time-and-school text is built by calling educationResult.findPresentflag().toString() and comparing it with "1". When findPresentflag() returns null, that call throws before timeAndSchool is set. The WorkItemViewModel code even carries a comment saying findPresentflag() must not return null, but nothing enforces it. ProjectItemViewModel calls equals on the flag directly and has the same problem. A missing flag should just mean "not ongoing".

My fix is to turn the comparison around: "1".equals(String.valueOf(flag)). String.valueOf turns null into "null", and whatever type the flag has, the check stays a string comparison. So the null case falls through to the start–end branch. In the project model the flag is compared as a string already, so "1".equals(flag) is enough there. I also delete the outdated "must not return null" comment. This does not handle a null educationResult; that is a separate case. A test should pin down three things for each model: a null flag gives the "-year.month" range, "1" gives "-至今", and any other value gives the range.